The search test checks only the screen's text: that "noon" matches the two Friday lunch messages and hides the others. It never checks that the search field, the folder tabs and the first result actually appear within the visible window. A layout regression could push them off screen without the test noticing. The test should catch that.

Today SearchTest types "noon" into binding.actionBar.binding.searchText and waits until the screen text contains both lunch messages and not "Project notes". Text checks like that can pass even when a view has zero height or sits below the window. I want to assert layout for the search field, the tab layout and the first child of binding.recyclerView. Each must be shown, have positive height, and have its bottom no lower than the decor view's height.

ReadMessageTest already has a bottom helper, probably computing a view's on-screen bottom, so I reuse it rather than writing another. The check belongs right after the await for the search results, because that is when the list holds its first row. Calling getChildAt(0) sooner could return null. The assertion should pin the layout in this filtered state, before tab 1 is selected.